When lights are grouped, the wrong dimmer names trigger the group. Right now dimmer names 3 to 6 drive device dimmers 5, 6 and 7 together. That means changing dimmer 3 or 4 moves the grouped lights when it should only move its own light, and dimmers 7 and 8 do not reach the group at all. With grouping on, dimmer names 5 to 8 should be the ones that drive device dimmers 5, 6 and 7 together. Names 1 to 4 should each control only their own dimmer. This has to hold when a dimmer is switched off, when it is switched on, and when brightness is set.

In `Home`, three places decide whether a dimmer action goes to the grouped device dimmers. The first is the off path that works on `d`, which sends `DIMER5.val=` with a zero value byte. The second is the on path keyed on `j`, which sends `DIMER5.val=x` through `DIMER7.val=x`. The third is the brightness path keyed on `i9`, which turns `brightness2` into a single character. Each place tests `groupedLights` together with an index of 3, 4, 5 or 6. Any other index goes through as its own device dimmer. The group the user expects covers names 5 to 8, so the window is shifted two places too low. That matches both symptoms: dimmers 3 and 4 are pulled into the group, and 7 and 8 are left out of it.

The fix is to change the index window to 5, 6, 7, 8 in all three conditions. I also need to update the comments that state the "3 to 6" mapping so they say 5 to 8. I could instead write a range check, or factor the test into one helper shared by the three sites. That would prevent the copies from drifting apart again. For now I will keep the same explicit equality style in each place so the change stays small and easy to read. Nothing else about the sends changes: the target device dimmers stay 5, 6 and 7, and the value encoding stays the same.

After this, names 3 and 4 fall through to the per-dimmer branch and are sent as device dimmers 3 and 4. I should check that `dimerSeekBars` and `switchIcons` really have entries for indices up to 8. Names 7 and 8 will now hit the group branch, and the else branch would otherwise write to `DIMER7`/`DIMER8` on its own. Other files that assume the old window probably need a look as well. Tests should confirm that with grouping on, indices 5 and 8 send to dimmers 5, 6 and 7, and that indices 3 and 4 send only their own command. With grouping off, every index should map straight through.